The adapters, activities and fragments that tint check icons and buttons get their colour state lists from a scattering of differently packaged ColorHelper classes. These should be resolved through the standard AndroidX call instead, so every screen relies on one well-known, consistent path for theme tints.

In this adapter, the method that styles the check icons builds two colour state lists. The unchecked tint comes from ColorHelper.getColorStateList with R.color.pos_50_alpha. When themeSelectedColor equals AllFunction.darkTheme, the checked tint comes from the same helper with R.color.blue. Otherwise the checked tint is built from the stored colour string. Other files import a ColorHelper from a different package each time (compat, res, h, colors, resources), which makes it unclear which implementation runs where. AppCompatResources.getColorStateList takes the same context and resource id and handles colour-state-list resources across API levels. Using it everywhere removes the per-package helpers without changing what callers pass in.

Here the change is only the import and the two call sites. The non-null assertion on the blue lookup stays. The parsed-colour branch and its "#007aff" fallback are untouched, and so is the Color.parseColor throw on bad input. The other files that use these helpers need the same swap, and it is probably worth checking whether any ColorHelper imports remain afterwards. A test should confirm that the unchecked and checked tints still resolve to pos_50_alpha and, under the dark theme, blue.